Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The FATCA toggle and similar handlers should use the named View constants, making intent obvious without changing behaviour.

In ToggleClickListener the FATCA branch shows fatcaBinding2.inputLayout with setVisibility(0) and hides fatcaBinding3.displayLayout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but it reads like magic numbers. The same pattern appears in ClickDispatcher, CheckedChangeHandler, DoKycForm, NavUpdateResponseListener, ExpandToggleListener and ProgressIndicatorHandler. I'll swap each literal for its constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'm not adding a helper, because the platform constants already say what is meant.

This class already implements View.OnClickListener, so View should be in scope. Files that only see CompoundButton or Lambda need an android.view.View import. The mapping has to stay exact, especially INVISIBLE versus GONE for the nominee layout. Nothing should change at runtime, so a test only needs to check that the toggle still ends with inputLayout VISIBLE and displayLayout GONE.